The settings screen's cache size is wrong. It calls length() on the cache directory itself, and that returns nothing like the total of the cached files inside it. The same misleading figure appears after "clear cache" finishes. Users need to see how much space the cache really takes, including files in subfolders, and to see it drop after clearing.

Today AppSetActivity shows the cache size as new File(za.getDirPath()).length() / 1024 plus "/KB". After clearing, the background thread sends file.length() / 1024 in the message to the handler. On a directory, File.length() is unspecified and does not sum the contents, so the number says nothing about the actual cache. The fix is to walk the directory and sum the file lengths, going into subdirectories. That belongs in FileUtil as a getFileSize(dirPath), next to deleteAllFile, rather than being written inline twice in the activity. listFiles() can return null when the path is missing or unreadable, and that case should give 0 instead of throwing. Once both uses go through FileUtil, the java.io.File import in the activity is unused and can go.

The "read after deleteAllFile" ordering stays, so the figure shown after clearing is whatever is left on disk. The integer division by 1024 also stays, so anything under 1 KB shows as 0. A test should put files in nested folders under the cache directory and check that the settings screen shows the summed size in whole KB. It should then clear the cache and check that the shown value drops to what remains, probably 0. A missing directory should give 0.